When a request fails with a socket error, the crash report can name the wrong URL: one left over from an earlier request, or from another request running at the same time. The report should only name a URL that belongs to the failing call, so the socket errors we see can be trusted.

Today `callApi` runs the call on `Dispatchers.IO`, then reads the URL from the raw response and stores it in the shared field `RequestHandler.lastRequestUrl`. The `SocketException` handler passes that shared field to `BMCrashlyticsLog.setSocketError`. Because the field lives on a singleton object, it holds whatever URL was written last. That may be from a previous call, or from a concurrent call that finished in the meantime. My fix is to keep the URL in a local variable declared before the `try`, so the catch block can see it. I assign it where the URL is read now and still copy it into `lastRequestUrl`, since other code probably relies on that field and I don't want to change its behaviour.

There is one edge case. If the exception comes from `function.invoke()` or from reading the error body, it fires before the URL is read, so the local is still empty. The report will then carry an empty string instead of another request's URL. Getting a real URL in that case would need a different source, which is worth checking later. A test should start one call that succeeds, then a second call that throws `SocketException`, and check that the logged URL is not the first call's URL.